In HelpingMapActivity, the callback parameters of getHelpId and getRespondId have the same names as the values they deliver, and getHelpId's parameter even matches the helpId field. This makes the code confusing to read and easy to misuse. The parameters should get names that clearly mark them as callbacks, with no change in behavior.

Today getHelpId takes an Action1<String> called helpId, while the class also has a helpId field. The body only works because it writes this.helpId for the field and helpId for the callback. That reads badly, and if someone drops the this. qualifier during an edit, the code stops compiling. getRespondId has the same issue in a milder form: its callback is named respondId, which sounds like the id itself rather than something that receives it.

I'll rename the callbacks to onHelpId and onRespondId, which follows the usual on-prefix for handlers, and leave the TextUtils.isEmpty guards and the calls unchanged. Renaming the field would be more invasive, since other code probably uses it. Java callers pass these arguments by position, so no call site needs to change. Behavior is identical, including the null-pointer risk in getRespondId that its doc comment already describes. A test only needs to confirm the callback still fires with the right id when it is non-empty and does not fire when it is empty.